The second-level status screen, the one that opens from the WA and WB buttons, cannot be built or exercised against the real AndroidX and Kotlin runtime. It calls lifecycle, back-press, options-menu, data-binding and navigation members through short, unclear names instead of the framework API. It also refers to the ad helper under a name the rest of the app no longer uses. I want the screen to compile and behave as it does now: same labels, same destinations, same ad-then-back rule. This lets the new Robolectric navigation tests drive it end to end.

Today MainSubFragment overrides methods named B and I, calls R() to get its activity, flips a public field a on its OnBackPressedCallback, and registers the callback through R().y. For the options menu it sets U by hand and calls L.J() when u() && !w(). Its args come from a g_2 built with n_2.a(...). Navigation goes through t7_2.b(view).h(), nav.w(id, true), action.v and .l(...). None of these names say what they are. The surrounding code already talks to the real API: SubFragmentSaveClickListener uses requireActivity(), InterstitialManager, InterstitialManager.show and MainSubFragment.sentinel. So this class is the piece that no longer lines up.

From how each call is used, I can map it. B is onCreate. R() is requireActivity(). The callback's a() is handleOnBackPressed, and writing a = false is setEnabled(false). y is the OnBackPressedDispatcher. I is onOptionsItemSelected. The U/L.J() block is exactly what setHasOptionsMenu(true) does. ViewDataBinding.f becomes DataBindingUtil.inflate with a null parent and no attach. binding.c is getRoot(). The args holder is a NavArgsLazy keyed by Reflection.getOrCreateKotlinClass, read with getValue(). For navigation I use findNavController(...).getGraph() and findNode(filesFragment), which searches parents the way w(id, true) did. Then setLabel on the node and navigate(new SubToFilesFragmentAction(...)). The n8.f_2 null checks map to the Intrinsics checks with the same message strings.

I'm keeping behaviour identical rather than tidying it. The counter rule stays: pre-increment InterstitialManager.clickCount, skip the ad if it is below 3 or no ad is loaded. Both the back callback and the home item still share and bump it. The shared counter and the order of disabling the callback before calling onBackPressed matter. Without that order, the re-dispatched press would land back in the same callback. The labels "WB/WA Saved Statuses", "Recent Pictures" and "Recent Videos" stay, as do the type codes 2, 0 and 1. The IllegalArgumentException text stays too.

The ad launch is the one spot where I'm not mapping call for call. The old code launched an InterstitialShowCoroutine on a scope built from a9/a5 helpers. SubFragmentSaveClickListener already calls InterstitialManager.show(activity, adCallback), so I'll use the same entry point here for both branches. I still need to check that show dispatches the way the old coroutine did. It should only call onAdFinished once the ad is dismissed, because on that path leaving the screen happens only in the callback. The unused defaultDispatcher local can stay for now. I'll also add a public static int sentinel equal to INITIAL_STATE, because the click listener reads MainSubFragment.sentinel. MainFragment gets the same constant, and its permission launcher moves to registerForActivityResult. The remaining imports are then the real framework ones.

Edge cases: backCallback is assigned in onCreate, and the home handler guards against it being null before disabling it. isWb is set in onCreateView, before any open method can run. setHasOptionsMenu(true) should behave like the old guard, which refreshed the menu only when the fragment was added and not hidden. findNode returning null still throws. The NavArgsLazy still throws when there is no arguments bundle.

The tests should pin down several things. Tapping WA or WB lands on MainSubFragment with isWb matching, and both the current destination label and the action bar title read "WA Status Saver" or "WB Status Saver". With clickCount reset to 0 and no loaded ad, a back press or home press leaves the screen at once and increments the counter. Each open method should set the expected label on filesFragment and reach it with the matching type.